In the practice-question detail screen, the right-answer block is meant to stay visible with no answer text only for types 13, 16 and 17. Other types, such as 1 and 6 or an empty type, are wrongly treated the same way, so they show an empty answer block instead of hiding it.

The visibility check for `rightAnswerView` in `PraxisDetailFragment` compares `praxisType` with "13" using `equals`, but with "16" and "17" using `"16".contains(praxisType)` and `"17".contains(praxisType)`. That is a substring test in the wrong direction. It is true whenever `praxisType` is any substring of those literals: "1", "6", "7" or the empty string. So a question of one of those types with no right-answer text is kept visible instead of hidden. A null `praxisType` would also throw from `contains` rather than just failing the match. The comment above states the intent: exactly those listed types keep their widgets even without text.

The fix is to use `equals` for "16" and "17", in both the hide condition and the matching show condition in the else branch, so the two stay symmetric. Tests should check that types 1, 6 and 7 and an empty type with empty answer text end up GONE, while 13, 16 and 17 stay VISIBLE.